The data-binding classes override their base-class lifecycle methods under opaque single-letter names (E, H, C, z), so readers can't tell which one invalidates, rebinds or reports pending work. Give them their standard data-binding meanings by name, with unchanged behaviour, so the bindings can be maintained.

In ActionMessageBinding, the constructor tags the root ConstraintLayout and registers itself under R.id.dataBinding, then calls E(). E() sets mDirtyFlags to 1 inside a synchronized block and calls H(). C() returns true while any flag bit is set. z() clears the flags to 0. These match the standard data-binding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names rather than adding thin delegating wrappers, which would keep both the opaque and the readable names alive.

Every method here carries @Override, so the renames only compile if the base class declares them under the new names. The sibling binding classes (PopupRecyclerBinding, PersonalInfoFragmentBinding, SavedJobsBinding and others) have to be renamed at the same time, and the shared base and any other callers of E, H, C or z probably need a look too. Comments that still mention E(), C() or z() become stale. A test should pin down that a freshly built binding reports pending bindings and stops reporting them after executeBindings runs.